Several dialogs label their confirm button with a hard-coded numeric resource ID, 2131230966, instead of the named string resource. That number depends on how resources happen to be numbered in one build, so the button label can break or show the wrong text. The "OK" buttons should reliably show the app's OK string.

In EditableDialogHelper, both the seek-bar dialog and the layout-based dialog pass the literal 2131230966 to setPositiveButton. The integer is probably meant to be the generated ID for the OK string. Nothing ties it to that resource, though. Once resources are added or reordered, the ID can point at a different string, or at nothing, and the dialog would throw or show the wrong label. The fix is to reference R.string.ok. That assumes an ok entry exists in the project's strings, which I still need to confirm.

Keeping the number and adding a comment would leave it fragile. Passing a literal "OK" string would drop localisation. The same literal appears in DialogAris and in the getString call inside BaseConfigFragment's color picker, so I'll change those as well and search the project for any other occurrences.

The click listeners stay as they are, including the null-listener handling. A test should check that each dialog's positive button shows the resolved OK string.